The web bridge command that opens a product in the AR/3D scene viewer still relies on a set of standalone helper packages for price formatting, regional price-order checks, top-activity lookup and launching the viewer. The project is moving off those helpers onto the shared app, locale and AR components, so this command needs to use them too. The command should behave the same for users: prices formatted for their locale, label and price in the right order for their region, a dismiss message shortly after, and the product opening in the AR viewer with its deeplink.

Today the command reads the product JSON and formats salePrice and price through PriceFormatter.format, leaving each empty when the key is missing or empty. It builds the HTML label with productName before the prices unless DeviceHelper reports a price-first region or a price-first locale. It takes the top activity from TopActivityTracker and returns early if that activity is null, destroyed or finishing. Otherwise it posts message 1 to a WebViewHelper.DismissHandler with a 3000 ms delay and then opens the viewer through SceneViewerHelper.

The reason for the change is the migration. Other parts of the app are already being moved the same way: analytics moves to GoogleAnalytics, the image picker to ImageSelector, and screen width to Device. The arview, lifecycle and shoputil helpers here are the ones leaving. For each call I use the matching shared piece: LocaleUtils.formatPriceString for prices, ActivityTracker.getInstance().getTopActivity() for the activity, and ArCoreManager.Companion.getIntance().launchSceneViewerDefault for the viewer. That last accessor really is spelled getIntance, and I call it as it is. Keeping a thin local wrapper around the old helpers would only delay removing them, so I call the shared APIs directly.

The riskiest part is the ordering condition. Two checks, region and locale, turn into a single LocaleFormats.isGroupE(). I am probably right that group E covers the same price-first markets as the old pair, but I still need to check its definition. If it does not, some users would see the label and sale price in the wrong order. The struck-through price must still come last in both branches. The empty-price handling and the early return stay as they are. Order matters too: the dismiss message is still posted before the viewer launches, with the same delay.

A test should cover a few cases. When both prices are present, both go through the new formatter. When a key is missing, that price stays empty. The label comes first when isGroupE is false and the sale price comes first when it is true. With no usable top activity, neither the dismiss handler nor the viewer is triggered. Otherwise the viewer gets the model, the built HTML label and the prefixed deeplink.